The thumbnail bar style classes expose their settings as single-letter public fields (a, b, c, d, e). Nobody can tell from a call site which field is the background colour, the border colour or a thumbnail dimension, and mix-ups creep in. Give the fields descriptive names.

StaticThumbnailBarStyle holds the background colour in a, the border colour in b, the thumbnail width and height in c and d, and the aspect-ratio flag in e. Its constructor copies four of these from a ScrollableThumbnailBarStyle, whose own single-letter fields mean different things. There, a is the border colour and b is the selected border colour. So the line b = settings.a is correct, but only the javadoc comments show that. That mismatch is exactly the kind of thing that invites a bug. I'll rename the fields to backgroundColor, borderColor, thumbnailWidth, thumbnailHeight and usePageAspectRatio, matching the names in the scrollable class.

Renaming only, with no accessors, keeps the change mechanical. The behaviour stays identical: same styleable attributes, same defaults, recycle still called. Every reader has to move at the same time. ThumbnailBar2 reads thumbnailStyle.a through d. ThumbnailBar reads and writes the settings fields, including writing back the width derived from the page aspect ratio. ThumbnailBar2 also uses pageStyle.a and pageStyle.f and calls drawableProvider.c, and those probably need the same renaming. A compile of the whole project should catch any access I miss. No new test is needed beyond existing ones still passing.